The audio click handler in TestSoundNoText2DynamicActivity uses local names that don't say what they hold. `AppContext` is capitalised like a type, and `testSound1` is really the derived sound resource name. The sibling test activities have the same problem. The names should be descriptive and follow Java conventions, with behaviour unchanged, so the handlers are easier to read and compare across activities.

In the click handler, `AppContext` holds the result of `getApplication()` and is captured by the anonymous listener. `testSound1` is `soundQuestion` with every "0" and "1" stripped. That string is logged under the "resourceNotFound" tag, passed to `getIdentifier` with type "raw", and then given plus ".mp3" to `AudioPlayAsset.playAudio` in both the try and the catch branch. The value is a resource/asset name, not a sound, so I'll call it `resourceName`. That also matches the name TestThaiDynamicActivity already uses in its own sound handler. `AppContext` becomes `applicationContext`.

This is a rename only. The strip logic, the log tag, the identifier lookup and the duplicated playAudio call in the catch all stay exactly as they are. I'm not folding the retry into a helper, because that would change the structure I'm trying to keep stable. Every use sits inside this one listener, so the rename has to reach the log line, the lookup and both playAudio calls. The variable must remain effectively final for the inner class. I'm applying the same clean-up in the related activities: `AppContext`, `browserIntent`, `alert11` and `Qview` get clearer names. No test can tell the difference, because behaviour is identical. A successful compile, plus a manual tap on the sound button that still plays the same file, is enough.